The web view error screen, which appears when no WebView can be created, should live in the presidio_webview package alongside the rest of the web view code. Today callers import it from a dorrino_webview package. Every caller should point at the new location so the module builds cleanly.

This file pulls ErrorScopeImpl from com.uber.dorrino_webview.ribs.error. Its neighbours already come from com.uber.presidio_webview (core.api, core.config, failover.api). The error screen classes are moving into com.uber.presidio_webview.ribs.error: ErrorScopeImpl, ErrorRouter and ErrorInteractor. Other callers are switching their import the same way, so this file needs only its one import changed. The class name stays the same, and I assume how this file uses it stays the same too. I am not touching the TorviRaRouter and TorviRaScopeImpl imports, which still come from dorrino_webview.ribs.rich_web_ui. Moving those is a separate step.

The new ErrorScopeImpl still takes a Dependencies object with getContainer(). I still need to check that whatever this file passes to it matches that interface. I also need to check that the layout ub__presidio_webview_error exists. A compile is the main test. Beyond that, a test should confirm that router() builds the error router once and then returns the same instance.